The item-click listeners and callback interfaces in the share and menu dialogs use the parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is. Callers have to guess which one is the tapped row index. The code should use meaningful names so it reads clearly.

In MyShareDialog, the list's OnItemClickListener takes arg0 through arg3. It passes arg2 to sendByBitmap as the share action and then dismisses the dialog. The ShareDialogHandler interface declares onDialogItemClick with the same opaque names. MyDialog, MyDialogGrid and the shared MyDialogHandler interface follow the same pattern, and their comments even have to explain that arg2 is the menu index. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Where a comment mentions arg2, I'll update it to say position.

This is a rename only. Java parameter names are not part of a method's signature, so implementors of ShareDialogHandler or MyDialogHandler keep compiling whatever names they use. Behaviour stays the same: the same values are forwarded to sendByBitmap and onDialogItemClick, in the same order. Any test would just confirm that tapping a row still passes that row's index through, and that the share dialog still dismisses afterward.